On the favourites screen, after I un-favourite one surah, tapping play on one of the remaining rows should play that row's own surah. Right now I can't trust that it does: the list shifts when a row goes away, and nothing confirms that the audio started by a row's play button matches the surah number shown on that row. Each row should always play its own surah, whatever has been removed above it.

Clicking cbFav on the favourites screen removes the surah from the list given to surah_adapter, so every later row moves up one position. The playlist also has to be rebuilt to match the shortened list, or a row's new position will point at the old entry. That is why the adapter comment says ctx must be a FavoritesActivity for the casts. The current test, rowsPlayTheirOwnSurahAfterOneIsRemoved, only looks at the JcPlayerView's getMyPlaylist() and checks that entries 0 and 1 end in 002.mp3 and 003.mp3. That tests the player's internal state, not what the user hears. A playlist can look right while the tap still resolves to the wrong index, and reading JcPlayerView directly ties the test to that library.

I'll test behaviour instead. I install a ShadowMediaPlayer media info provider that records every DataSource handed to the media player and returns a short clip. I start with favourites 0, 1 and 2, remove row 0, then click ivPlay on row 1. Two things should hold. First, tvNumberSurah on row 1 reads "3", which proves the row really shifted. Second, the first recorded source equals Config.SITE_AUDIO plus the reciter folder plus 003.mp3. I build that URL from entry 40 of reciters_urls, which is probably the reciter the test setup selects. I should confirm that instead of assuming it. The test then no longer needs the JcPlayerView import, but it now imports TextView, the list types and the Robolectric shadow classes.